The lazy-list builders in the screen code still refer to the list scope by opaque names: the scope type is z.h_2, single items are added through z.h_2.Q, intervals are built as z.g and appended via scope.d.b. Nobody reading this can tell it is a LazyColumn or LazyRow scope adding a header item and a block of keyed rows. We want these call sites to use the real LazyListScope, item and interval names, consistent with the other lazy-list builders in the project, without changing what the lists show.

In ScreenAction's invoke, both the list-backed branch and the default branch cast the incoming object to z.h_2. Each then adds a header built from ResultCountLambda through the static z.h_2.Q. After that it appends one interval of size rows through scope.d.b, passing a z.g built from the key function, the content-type function and the ComposableLambdaImpl row content. Functionally this is a header item followed by an items block. The names just hide that, and the default branch's comment already says it repeats the first variant's layout using state.results.

The fix is to name things for what they are. The scope becomes androidx.compose.foundation.lazy.LazyListScope. The header call becomes item$default, the static helper that fills in the default key and content type, which is how Q is used here. The interval becomes LazyListInterval added through scope.intervals.addInterval. I'm renaming in place and not rewriting into a higher-level items(...) call. That keeps the key, content type and content objects exactly as they are. It also keeps the ComposableLambdaImpl ids (-597636505, -28510372, -632812321), so group identity does not move.

This has to land together with the same renaming in SectionLazyContent, where P becomes item and d.b becomes intervals.addInterval, and in the tab row builder, whose imports switch from lazy.* to the androidx package. Otherwise some callers would still point at the old symbols and the build breaks. I should also look for other users of z.h_2, z.g, Q and P before removing them.

Order matters, so I'm keeping it. The header is added before the interval, including when the list is empty. Size, keys and content types all read the same list, so the counts stay in step. A test should render both variants with an empty list and a non-empty one. It should check that the header comes first, that the row count equals the list size, and that keys and content types are unchanged.